The Retrofit call variables in our networking helpers have names that say nothing true about the request. Most of them are copied and pasted: `followCall` holds an update-user-info call, a collect call, add-to-cart, get-coupon and others, and `loginCall` holds confirm-order, change-password or payment calls. Anyone reading a stack trace, setting a breakpoint or skimming these methods is misled about which request is in flight. Each call variable should be named after the API method it wraps. Nothing the app does at runtime should change: the same requests, the same events posted, the same callbacks.

In CommonHttp, every static helper has the same shape. It gets a Call<String> from RetrofitUtil.getAPIService(), enqueues it with a CustomerCallBack, and on success posts an ObjectEvent through EventBus, such as Constants.LocalOprType.COLLECT, ADDCART or SUREORDER. The local variable holding the call is almost always `followCall`, even when it wraps uptUserInfo, collect, unCollect, addToCart, getCoupon, editCart, delFromCart, cancleOrder or delBackApply. In sureOrder it is `loginCall`. These names probably came from copying one template method and never renaming the variable. The code works, but it lies about itself.

The fix is to rename each local variable after the service method it calls: `uptUserInfoCall`, `collectCall`, `unCollectCall`, `addToCartCall`, `getCouponCall`, `editCartCall`, `delFromCartCall`, `cancleOrderCall`, `delBackApplyCall`, `sureOrderCall`. Deriving the name from the API method gives one rule a reviewer can check at a glance. I keep the existing spelling "cancle" to match `cancleOrder` on the service, so the name still lines up with the method when searching. I considered a larger refactor, such as folding these near-identical helpers into one generic method that takes a call and an event type. That would touch behaviour and error handling, and it is a different conversation. This work stays a pure rename.

The same pattern appears elsewhere, so I fix those places together so the convention holds across the codebase. UserInfoEditActivity.uptUserInfo and SettingActivity.setPrivate use `followCall` for uptUserInfo. SettingActivity.logout uses `registerCall`. KSMineFragment has `getCodeCall` for GetPraise, `loginCall` for getVideos and getLike, and `followCall` for uptUserInfo. ChangePwdActivity, ChangePhoneActivity (checkPwd), TopUpActivity (checkMoney, getMoney, payOrder) and MyMoneyActivity (submitMoney) have similar mismatches. Other call sites probably follow the same copied pattern and still need a look.

Edge cases are about scoping, not logic. Each variable is a method local used only on the line right after it is declared, inside that one method, so a rename cannot collide with a field. The anonymous CustomerCallBack classes do not refer to the outer variable by name. I still check that no new name shadows or clashes with a parameter. For example, the callbacks already reuse `userData` as a parameter name in onResponseResult, and I leave that alone. In KSMineFragment some declarations span two lines, so I make sure both the declaration and the enqueue line are renamed.

Nothing outside the method bodies depends on these names. No public signature, event constant or service interface changes. The EventBus posts, toasts and logging stay exactly as they are. A clean compile is the main proof: any missed occurrence becomes an undefined symbol.

Since behaviour is unchanged, a test is about confirming no regression rather than pinning down new behaviour. A useful check per helper is that it invokes the expected service method and, when the call succeeds, posts the expected ObjectEvent. For example, collect leads to LocalOprType.COLLECT and sureOrder leads to LocalOprType.SUREORDER. Such a test would pass identically before and after.